On the sales order refund detail screen, the return logistics block stays hidden even after the buyer has submitted a return shipment, so the seller never sees the carrier, tracking number or contact phone. Also, tapping the action buttons before the refund details have loaded should do nothing.

When refundBean.getLogistics_name() is non-empty, the fragment fills tv_wuliu, tv_wuliu_no and tv_phone. According to the comment, an empty name hides the whole block. Nothing in the non-empty branch ever makes the ll_lc container visible, though, so the labels are set but stay inside a hidden parent. The fix is to set ll_lc to View.VISIBLE in that branch, next to the text updates. The logistics test should then assert that ll_lc is VISIBLE once tv_wuliu shows "退货物流：中通快递".

onViewClicked handles tv_state1, tv_state2 and tv_state3. The cases act on the loaded refund, so a tap before orderBean arrives, or after the load fails, probably hits a null. Guarding each case separately would repeat the same check three times, so I return early at the top when orderBean is null. A test should stop the server, open the screen, tap all three buttons and assert that no activity was started.